Several dialog fragments, PayGuardMonthDialog among them, mark lifecycle parameters as never-null when the framework can pass null. This applies to the saved-state Bundle in onCreate and onViewCreated, to the container ViewGroup in onCreateView, and to its return value. Those claims mislead readers and nullness tooling. The annotations should state that these values may be null, as the platform contract allows, and this should be applied the same way across the dialogs.

Right now onCreate and onViewCreated annotate savedInstanceState with NonNull2. onCreateView annotates both the container and the returned View the same way. All three claims are wrong for a DialogFragment. On a first launch the saved-state Bundle is null. The container can be null, and for a dialog it usually is. onCreateView is allowed to return null. Lint or a null-checking analyzer would trust these claims and then stay quiet where a null check belongs, or complain that one isn't needed. What NonNull2 actually stands for is unclear, but its meaning here is plainly "never null", and that contradicts the contract. I'll switch to androidx.annotation.Nullable, which is already in use nearby (RequiresApi comes from androidx.annotation in one of these dialogs). That keeps the library consistent and matches how the platform annotates these overrides.

This is annotations only, so the method bodies behave the same. onCreate in this file reads getArguments() and null-checks the result; it only passes savedInstanceState on to super.onCreate. The same edit has to go into the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and probably others. The NonNull2 import should go away wherever it is no longer used. I should still check whether anything reads savedInstanceState or container without a guard now that the code says it may be null. No runtime test really fits. The build is the check: it should compile, and lint should raise no new nullness warnings on these overrides.